The sync thread always talks to one fixed reports host, no matter which server the app was configured with when it first ran. Installs pointed at a different server sync against the wrong backend. Sync should go to the server chosen for this install.

Right now syncURL() returns a full hardcoded address, so every install builds its sync requests against the same host. The rest of the app probably already knows the right server: it is saved at first run in the "GLOBAL" shared preferences under the key Constant.SERVER. Sync should read that value and append the existing "/webservices/mobile/mobile_services_ios7.cfc?method=" path, so only the host part changes. The Constant import is needed for this. I read the preference directly through context instead of caching it in a field, so a later change to the stored server is picked up on the next sync.

One edge case: getString defaults to null. If sync runs before the server is stored, the URL starts with the text "null", which is not a valid host. I still need to check whether sync can run before setup finishes, and that the stored value has no trailing slash, since I prepend "/". A test should set Constant.SERVER in "GLOBAL" and check that syncURL() is that value followed by the path. It should also cover what happens when the key is missing.